The SMS code extractor no longer builds because the application-context and networking APIs it calls have changed. It needs to load its bundled rules file and fetch the remote rules through the current APIs again, so verification-code extraction keeps working.

The extractor calls MainApplication.getAppContext() to open "sms_extract_rules.json" from assets. It also fetches remote rules through NetworkService.getInstance().httpApi.smsRulesCall().execute(). Both entry points have been reworked. Elsewhere, MainApplication.instance has become applicationInstance, so the context accessor here probably changed the same way. I'll switch to MainApplication.appContext and to NetworkService.getHttpApi().getSmsTemplate(). The point is to match the new API surface, not to wrap the old calls.

With the new call, execute() returns a response wrapper, so I take body() to get the object that carries rules. body() can be null on an error response. The existing smsRules?.rules chain already handles that: it falls into the remoteRules == null branch and records "extract code request remote rules failed!". A test should cover three cases: local rules parse from assets, a successful remote body yields rules, and a null body reaches the failure branch without throwing.